The account validation emitters still implement the opaque `c.b.q` interface and call the single-letter method `a` on `c.b.o` for both success and failure. Because of that, the code is hard to read, and it is hard to tell a success result from an error. The name validation emitter should use the RxJava Single API (`SingleOnSubscribe`, `SingleEmitter`) under readable names, the same way its sibling emitters do.

Right now `NameValidationEmitter` implements `c.b.q<T>` and overrides `a(c.b.o)`. It normalizes the name, calls `AccountValidator.checkName`, and then calls `emitter.a(...)` in both branches. One branch passes the normalized name and the other passes the exception from `invalidReasonsFor`, so the method name alone doesn't show which is a value and which is an error. The null-emitter guard calls `d.c.b.j.a(str)` and then throws null. `AccountValidator` now imports `io.reactivex` types, so I'm moving this class to `SingleOnSubscribe<T>` with `subscribe(SingleEmitter)`. The OK path calls `onSuccess` with the normalized name, and the failure path calls `onError` with the reasons exception. `checkName` now returns `ValidationStatus` rather than `SaveResult`, so the local variable type and the OK comparison have to change with it. The null guard becomes `Intrinsics.checkParameterIsNotNull(emitter, "emitter")`.

The sibling emitters are changing the same way and should be kept consistent: the email, login and signup emitters, plus `ABTestSource`. Note that `name` is passed to `checkName` un-normalized here, while the signup path checks the normalized name. I'm leaving that as it is in this change. A test should pin down two things. A valid name should produce success carrying the trimmed name. An invalid name should produce an error, and no value should be emitted.